In the ads code, `StringPool.StringDecoder` is imported under the alias `StringPool`, which is the same name as its own package. Calls then read as `StringPool.decode`, so it is unclear what is being called and the code is harder to navigate. The decoder should be referred to by its real name, and behavior must not change.

Right now `AdTypeResolver.getProvider` matches the type string in `when` branches against `StringPool.decode("", "")` and returns `AdMobManager`, `InterstitialAdProvider` or `AdManager.instance`. Here `StringPool` is an import alias for `StringPool.StringDecoder`, so the alias hides the class behind its package name. The same alias appears in `AdProvider`, `AdNetwork`, `AppOpenManager` and `SplashAdLoader`. `SplashManager` uses a similar alias, `ConfigFetcher as RemoteConfig`. I want to drop these aliases and import the types by their real names.

The fix is mechanical. I import `StringPool.StringDecoder` directly and rename each call site to `StringDecoder.decode`, keeping the arguments as they are. Keeping the alias and only adding a comment would still leave the confusing name at every call. I need to check that `StringDecoder` does not collide with another symbol in any of these files. A build plus the existing tests covers this; provider resolution should return the same objects as before.